The period filter compares against bare numbers across the app: 9 means the custom date range and 8 means no date filter. The activity result check uses -1 for OK. These magic values are scattered and easy to get wrong. Readers should be able to see what each comparison means, and every use of a period index should follow one definition. Behaviour should not change.

In this fragment, the filter listener opens the custom period dialog when `period == 9` and the filter is not already changing. `onActivityResult` accepts the tune result only when `resultCode == -1` and `requestCode == 3`, and a comment explains that -1 is `Activity.RESULT_OK`. AppUtils already holds named constants for the all-dates and custom period indices, but they are private. So JobsFragment, ProjectsFragment, SpinAdapterPlus, the tables and ChartActivity all repeat 8 or 9 themselves.

I'll make those AppUtils constants public, use the custom one here, and use `Activity.RESULT_OK`, which makes the explanatory comment unnecessary. I'm not adding fresh copies in each class, because one shared definition keeps the spinner position, the dialog trigger and the SQL bounds in agreement. Request code 3 stays a literal for now. The comment mentioning "period 9" can stay. The values are unchanged, so behaviour is identical. A test should check that choosing the custom period still opens the dialog, and that a cancelled tune result (not RESULT_OK) still skips reloading.